The shared stateless callback singletons use a lowercase `instance` field, while Java convention for constants is upper case. Rename the field to follow that convention consistently across these handlers, and update every caller, including the Alipay and WeChat payment paths, so the project still compiles.

Right now the click listener's payment branches get their error handlers through `ErrorIgnorer.instance` and `SilentErrorHandler.instance`. Those fields are `public static final` singletons, and other stateless callbacks such as `GiveIgnoreErrorCallback` and `ErrorIgnoreCallback` use the same lowercase `instance` name. Nothing is functionally broken. The names are just inconsistent with the usual convention for constants, so I'm renaming the field to `INSTANCE` on each of these classes.

I could keep a deprecated `instance` alias next to the new field. But these are internal classes, so renaming outright and fixing every reference is simpler. The rename will break any call site I miss at compile time. That means the compiler catches leftovers, and I should search the project for remaining `.instance` uses on these handler types. There is no behavioural change. The Alipay branch still passes "1" as the type and the WeChat branch still passes "3", each with the same handler object. A clean build is the main check, and any existing payment-flow tests should pass unchanged.